The conversion helpers that turn SMB channel entities into ChannelInfo and device model proxies into DeviceInfo no longer compile against the current model classes. ChannelInfo, DeviceInfo and the device proxy now expose Kotlin properties instead of Java-style getters and setters, and DeviceInfo's constructor has renamed and additional parameters. The helpers need to build these objects against the current models while carrying over the same source data and defaults as before, so that device and channel lists keep their values and the module builds again.

Right now `convertToChannelInfo` builds a ChannelInfo from `smbCe` and then calls setters such as `setIp`, `setMac`, `setChannelAbility` and `setSiteId` inside an `apply` block. The DeviceInfo conversion reads everything through getters like `getDeviceEntity()`, `getSn()` and `getCatalog()`. It then calls the DeviceInfo constructor with a mix of named arguments (`sn`, `name`, `type`, `setModel`, `localIp`, `mac`, `dmssUserName`, `channelList`, `wifiSsid`, `canUpgrade`, `channelNum`, `shareType`, `modeName`) and bare positional values such as `0`, `false`, `0L` and `""`. Those names and that getter and setter surface no longer match the model classes. Other interfaces are moving the same way: the account provider's `isLogin` is now called as a function, and a service method's `id` parameter is now a nullable list. So this file is one of several that have to follow the model changes.

For ChannelInfo I switch to property assignment: `ip`, `mac`, `onlineStatus`, `channelAbility`, and so on. The `siteId` function parameter has the same name as the property, so inside `apply` I write `this.siteId = siteId`. Without the explicit receiver the assignment would just target the parameter. Every null fallback stays the same. `unitType` still falls back to 0 when the string isn't numeric. `deviceCatalog` still comes from the optional device entity or "".

For DeviceInfo I considered keeping the positional style and only fixing the getters. I decided against it. The constructor now takes more parameters, including `partDic`, `channelSn`, `deviceGuideImageList`, `supportSip` and the three `thirdAk*` fields, so every positional slot would have to be counted again. A silent shift would put a 0 or "" into the wrong field and still compile. Instead I name every argument, and I pass the new ones explicitly as null, "" or 0. The mapping keeps the old meaning under the new names:
- `sn` goes to `deviceId`.
- `getAbility()` goes to `ability`.
- the model name goes to `deviceModel`.
- the entity's IP and MAC go to `devIp` and `devMac`.
- the DMSS credentials go to `devUsername` and `devPassword`.
- the share status goes to `sharingStatus`.
- the Wi-Fi SSID goes to `wifiName`.
- the device name goes to both `deviceName` and `name`, as before.
The former `streamAddr = ""` slot is gone from the constructor. The stream address still reaches the DeviceInfo through `playTokenInfo` via the DecryptedCredential, and `siteName` is filled with "".

I keep the DecryptedCredential block's structure. Only its reads change from `getDeviceEntity()` to `deviceEntity`. Calling the proxy's `deviceEntity` many times is what the old code did too. I could hoist it into a local, but I'm keeping this edit to the API migration. Null handling stays as written: status and share status parse with `toIntOrNull()` and fall back to 0, `canBeUpgrade` defaults to 0 and so becomes false, and channels stay null when the entity has none.

Beyond this file, everything that consumed the old DeviceInfo names probably needs the same renames. That includes anything reading `channelList`, `canUpgrade`, `localIp` or `modeName`. I still need to check those call sites. The provider implementations touched by the `isLogin()` and `id` changes also have to compile together with this.

A test should build a proxy with a populated entity and two channels, then assert several things:
- `deviceId` equals the proxy's sn.
- `devUsername`, `devPassword` and `devPort` come from the entity.
- each channel's ChannelInfo carries the passed `siteId` and the entity's catalog.
- `canBeUpgrade` is true only for 1.
- a non-numeric `unitType` or status yields 0.

A second case with a null entity should show the empty-string and zero defaults, and `channels` being null.